On the "great time" screen, deleting a picture from a grid that already holds the maximum number of pictures does not bring the add cell back, so the grid stays one cell short and no new picture can be added. After any delete, tapping a remaining picture to preview it also opens the wrong image or the wrong list, because preview falls out of step with the grid. After a delete, the grid should show the remaining pictures plus the add cell. Previewing a picture should open that picture, at its own position, among exactly the pictures still shown.

In `GridImageAdapter`, `delete` removes the entry from `mMediaList`, calls `notifyItemRemoved`, and then `notifyItemRangeChanged` from that position onward. The add cell probably shows only while the list is below `selectMax`. So when the list was full, removing an item makes the add cell appear in the data. RecyclerView is never told an item was inserted, though, so its count bookkeeping comes out one short and the add cell is missing on screen. The fix is to record whether the list was full before removing. If it was, I call `notifyItemInserted(mMediaList.size())` after the removal, which is where the add cell now sits. I keep the range-changed call because later cells' click lambdas captured their old positions and must be rebound.

The preview bug is separate. `mLocallist` is the parallel `LocalMedia` list handed to the preview. It is rebuilt only in `setMediaList`, and the javadoc says as much, so `delete` and `remove` leave it holding the deleted picture. After deleting item 0, tapping the new first cell sends a list that still starts with the old picture. I could rebuild `mLocallist` from `mMediaList` whenever preview opens. Removing the same index from both lists is smaller, though, and keeps the existing construction in one place. I guard it with `isImage`, since the parallel list is presumably only filled for the image grid. An unguarded remove on a video adapter could throw or fall out of range. The same removal goes into `remove`, which has the same drift, and I update the javadoc on `mLocallist` so it stops describing the drift.

Edge cases: the size check in `delete` already keeps `mPosition` in range for `mMediaList`. `mLocallist` is kept the same length for images, so the parallel remove is in range too. A list below the max gets no insert notification, and that is correct, because the add cell was already there.

The test in `CardJobsTest` seeds nine picture URLs through `saveGreatTime`, which matches a `selectMax` of 9, and opens `GreatTimeActivity`. It waits until the adapter reports 9 items and has children, then clicks `iv_del` on position 0. Afterwards both the adapter count and the RecyclerView child count must be 9: eight pictures plus the add cell. The child count is what catches the missing insert notification. I idle the main looper for a second so that any click debounce or animation can pass. Then I click `fiv` at position 0 and read the started intent. The `EXTRA_PREVIEW_SELECT_LIST` paths must equal URLs 1 through 8, and `EXTRA_POSITION` must be 0. That pins down both halves of the fix.